In CustomAdapter, the RecyclerView overrides use vague parameter names: a bare `i` for both the view type and the position, and `myViewHolder` for the holder. This makes the methods harder to read. The names should say what each value means, with no change in behavior.

Right now `onCreateViewHolder` takes `(ViewGroup parent, int i)` and ignores the int. It always inflates `R.layout.recycler_item_custom` into a new `MyViewHolder`. `onBindViewHolder` takes `(MyViewHolder myViewHolder, int i)` and calls `bindData` on the file at index `i` of `filteredfileList`. The same name `i` means a view type in one method and an adapter position in the other, which is easy to misread. I want to rename them to `viewType` and `position`, and rename the holder to `holder`, to match the usual RecyclerView names.

This is a rename only. Java does not tie overrides to parameter names, so the signatures still override the framework methods and callers are not affected. The body of `onBindViewHolder` has to use the new names, and nothing else changes. The lookup stays `filteredfileList.get(position).getFile()`, so binding reads the filtered list exactly as before. No new test is needed. Existing adapter tests, if there are any, should still pass, binding the right file for each filtered position.